Two journeys in the reader area are only half covered. In the 国学 reader (e.g. 三字经), picking another chapter from 篇章选择 checks that the text changes, but not that the chapter's audio starts or that 相关阅读 then lists only that chapter's own readings rather than ones from the opening chapter. After sharing a lesson recording to a class, nothing checks that the class's 学习分享 page lists it under my name and opens my recording. These are what a student actually sees, so regressions there would go unnoticed. The tests should pin both down.

Today E19_guoxueChapter opens GuoXueJingCuiActivity for 三字经. It checks the original text and the 对应译文 translation, then taps 篇章选择 and picks 苟不教 from the popup. It waits for the web view to reload the template and asserts that "苟不教，性乃迁" appears. That covers the text only. A chapter switch that updates the page but leaves the player idle, or that keeps the first chapter's related readings, would still pass. Both are plausible failures: the text, audio and readings probably come from separate parts of the chapter data, and switching has to refresh all three.

For the audio I first register goubujiao.mp3 with canPlay, so the test media setup accepts that file. After the chapter loads I wait for StarrySky.with().isPlaying(). I wait rather than assert once because playback probably starts asynchronously after the data arrives. For the readings I tap 相关阅读 and take the latest popup from the application shadow. The chapter-choice popup was also a popup, so I assert that the one I hold is showing before reading its content. Then I assert with assertFalse that its texts do not contain 孟母三迁, which I expect belongs to the earlier chapter's readings. That is an absence check, and it would also pass on an empty list. A presence check on a reading that belongs to 苟不教 would be stronger, but it depends on the fixture data, which I still need to look at before adding one.

The second gap is at the end of the test that shares a recording from Lesson_Share_Select_ClassActivity. It already asserts the body of the share request: classId bj1, sharePlatform "4", and resourcePath equal to the FilePath extra. That proves the request went out but not that the class page shows it. I could check the server record directly, but what the student sees is ClassFenXiangActivity, so I open it with classId "bj1" and wait until it shows 李明, the logged-in user's name. Tapping that entry should start the detail page. I take the "bean" extra from the next started intent, cast it to ShareStudyList, and assert that getVoicePath equals the same FilePath. That ties the class list back to the exact file that was recorded, not just to any entry under the right name.

Supporting changes in this file are small: import assertFalse, ShareStudyList and ClassFenXiangActivity. The existing shows helper from WritingJobsTest, plus open, tap and nextStarted, cover the rest. If the server fixture's listing for the class share list does not return the newly posted share with its voice path, that endpoint or fixture needs a look too.

What the tests should pin down is this. Choosing a chapter starts that chapter's audio. 相关阅读 afterwards is showing and does not carry the previous chapter's reading. A recording shared to class bj1 shows up in that class's 学习分享 under the sharer's name, and the entry carries the same voice path that was uploaded.